On the live playback screen, tapping the play/pause button to pause does not actually keep playback paused. The player resumes almost at once, so the user cannot stop a live stream from the control. Pausing from the button should hold until the user taps play again. Automatic resumption after pauses the user did not ask for should keep working.

Right now the player callback's onPaused calls mPlayer.play2() every time the player reports a pause, whatever the cause. The play button handler checks mPlayer.IsPaused(). If the player is not paused, the handler calls mPlayer.pause() and swaps the icon. The player then fires onPaused, which restarts playback straight away, and the icon is left showing paused while video plays. I can't drop the play2 call outright, because it probably covers pauses that come from the stream itself. The callback only needs to know whether the user asked for this pause. I'll add a userPaused boolean to the activity.

The button handler sets userPaused to true just before pause() and back to false before play(). onPaused calls play2() only when userPaused is false. The flag also has to reset when a new item starts, in the block that re-enables mPlay and sets time_count, so a stale pause doesn't block auto-resume on the next program. A test should pin down three things. A user pause holds after onPaused fires. A later tap resumes playback. A player-initiated pause with no user action still triggers play2().